Login breaks for usernames that contain characters with special meaning in a URL query string, such as spaces, "&", "+", "#" or non-ASCII text. The username reaches the server garbled or cut short. Also, when the returned user does not match, an error toast appears but the loading indicator keeps spinning. Both problems should be fixed.

The login method builds the request URL by concatenating the raw `name` straight into the query string after "username=". The password is an md5 digest, and `appDevice` comes from `Utils.getOnly`, which is probably already URL-safe. The username is different because it is free text. An "&" in it starts a new parameter, "#" truncates the URL, and "+" or a space may be read as something else. Escaping only `name` with Android's `Uri.encode` fixes this in one place with no new helper. I am not switching the loader to POST parameters, because that would change how `loadAssessByAsync` is called. `SecurityUtil.md5(name, pwd)` still receives the raw name, so the hash is unchanged.

The mismatch branch calls `showToast(R.string.login_username_unmatch)` but never hides the dialog that `showLoading` opened, so the user is stuck. I will add `dismissLoading()` in that branch. Tests should check that a username with "&" or a space arrives intact, and that the loading dialog closes on a mismatch.